When a JSON query of kind "date" is deserialized into a Query, it isn't recognized. The other query kinds, such as terms, wildcard, contains and exists, all round-trip. A date query should deserialize into its date variant the same way, so that date queries read from JSON work.

The Query.Builder keeps a map from Query.Kind jsonValues to handlers. Terms, Wildcard, Contains, Defaults, Exists, Multimodal and others each get an apply method. That method calls the matching builder setter and passes a lambda that hands the element to the Gson context as that variant's Builder type. Query.Kind.Date is missing from this map, so the deserializer probably has no handler for a "date" key and drops or rejects it. This is true even though a date(...) setter and DateQuery.Builder appear to exist, since I'm referencing them.

I'll follow the existing pattern rather than writing custom parsing. I'll add an applyDate that calls this.date with a parseDate helper, and that helper deserializes into a TypeToken of DateQuery.Builder. I'll register it in the map next to Contains. This depends on DateQuery.Builder being deserializable by Gson, which I should confirm. It likely needs a registered adapter, like the other variant builders. A test should deserialize JSON with a "date" key and check that the resulting Query's kind is Date and that its fields survive a serialize/deserialize round trip.